Restoring a saved game splits the stored string through a helper whose name and trailing numeric arguments don't say what they do. The parse should read as a plain, case-sensitive, unlimited split on "%", matching the standard-library calls used elsewhere, with restore behaving exactly as before.

When the saved value under gameKey is not the " " placeholder, GamePresenter splits it on "%" and casts the result to ArrayList. It then calls remove(0) to pull off moves, and the timer comes next, so the remaining indices line up with board cells. The split goes through db.j_2.M with the arguments 0 and 6, and their meaning is unclear from the call. I am replacing it with StringsKt.split, passing ignoreCase false and limit 0, so the intent is stated in the call. This matches the other classes that are moving to CollectionsKt, SetsKt, MapsKt and StringsKt.

The result has to stay a mutable list, because the code removes from it and casts it to ArrayList. I expect Kotlin's split to return an ArrayList, but I want a test to confirm that. The test should also cover empty segments between delimiters being kept, the order moves, timer, then tiles, and a round-trip of a saved board.